FindWorkUserInfoCallback still calls the old static helper objects in the utils.ext package, Exts.toAbsoluteUrlWithBase and ActivityUtil.handlerCache(). The rest of the codebase is moving to top-level extension functions in that package, and the sibling classes are switching at the same time. This file should follow, so it keeps compiling against the reworked utils.ext API and there is one consistent way to build an absolute share URL and reach the shared main-looper handler. Behaviour must stay as it is: the same share data, the same cached handler, and the same ordering of the two posted runnables.

Today the callback builds a ShareData whose URL comes from Exts.toAbsoluteUrlWithBase(obj.url). It then looks up a main-looper Handler in ActivityUtil.handlerCache(), creates one and stores it if none exists, and posts a RunOnUiThreadRunnable with a 0 ms delay. It repeats the same lookup for a second handler and posts a delayed runnable that the comment says runs 500 ms later. The utils.ext package is being reshaped into top-level functions: getAbsoluteUrl as a String extension, and getHandlerPool() returning the shared looper-to-handler map. The companion classes (the loader, the conversation and contact fragments) are being rewritten the same way, so ActivityUtil and Exts are probably going away or shrinking, and this file would stop compiling.

I'll make the smallest mechanical swap. Import getAbsoluteUrl and getHandlerPool, drop the ActivityUtil and Exts imports, write obj.url.getAbsoluteUrl(), and call getHandlerPool() wherever handlerCache() was used. I considered folding the duplicated "get or create handler" blocks into a getOrPut, since the second lookup always finds the handler stored by the first. I'm leaving that alone to keep this a faithful translation that matches the sibling loader file line for line. I'm also keeping the comments about queue order, because they still hold: both posts target the main looper, the zero-delay one goes first, and the 500 ms one follows.

One thing I need to confirm is that getHandlerPool() returns the same mutable map instance on every call, not a fresh copy. If it returned a copy, storing a new Handler would be lost and every call would allocate a new one. I also need to check that getAbsoluteUrl handles a null or already-absolute obj.url exactly as the old helper did. A test should pin down that repeated lookups return the same Handler, and that the share URL matches the previous output for relative, absolute and empty inputs.